The book detail screen no longer builds. The user, ad, shelf and stats helpers it relies on have been reworked and renamed across the app, and this activity still calls them by their old names. The screen should go back to working exactly as before against the current helpers. It should load the current user, check and add shelf records, load the detail ad and report its request, success, show, click and close events, and log button clicks. Clicks should be reported as book detail events, not through the reader's event helper. Until this is fixed the app cannot be built.

BookDetailActivity is the screen that still uses the old helper surface. In two io-scheduled chains it reads the current user with UserManager.getInstance().getUser(). It checks whether the book is on the shelf with BookShelfManager.isInBookShelf(bookId, "", getCurrentUserId()), and adds it with addToBookShelf. For the BOOK_DETAIL slot it labels every ad stat with AdManager.getAdSource and getAdPositionId, and it builds the ad view through createAdViewHolder. Its trackClick sends button clicks through StatsUtils.onReaderEventOnly. Elsewhere the project is being moved onto ApiClient, the common.stats package and the BookShelfManager/BookShelfRecord shelf model. The new ReaderPresenter and ReaderLikeManager already import those, so this activity is left pointing at names that are going away.

The cause is purely the rename. The logic of this screen is fine, so I am not restructuring anything. The user read becomes getCurrentUser(). The shelf calls become isRecordAdded and addRecord with the same arguments: book id and the empty second key, plus the user id for the check, and for the add the count of 1 and the name, author and cover. The ad stat labels become getAdChannel and getAdSlotId, and the view holder comes from createViewHolder. I considered leaving deprecated forwarding methods on the managers so this file could stay untouched. I'd rather not. The other callers are being moved outright, and keeping two names for the same thing in AdManager and BookShelfManager invites drift. Before relying on them, I still need to check that each new method keeps the old signature and return type. The shelf check must still yield a Boolean for the map, and createViewHolder must still return an AdViewHolder or null.

The click logging is the one spot where the name carries meaning. onReaderEventOnly is a reader helper, and this screen is not the reader. Sending detail-page clicks through a book-detail event keeps them out of the reader's numbers. It takes the same event, bookId and bookName, so trackClick's callers need no change. I should confirm in StatsUtils that the new event keeps the same parameter keys, so existing dashboards still match.

Behaviour around the edges stays as it is. The shelf query still passes getCurrentUserId(), which the comment says is -1 when no user has been loaded. The request stat is still sent before AdManager.loadAd, so failed loads are counted. A null view holder still just logs a warning and returns. The success stat is still sent before the ad layout is made visible. The user assignment still happens on io inside map, and the subscriber is still on the main thread. I am deliberately keeping this change to names only and leaving ordering and threading where they are.

Other files need the same treatment. The shelf, user, ad and stats managers must expose the new names. RecommendActivity and similar screens are moving from ApiServiceFactory and the common.stat package to ApiClient and common.stats. This activity's imports probably need a look too, if it pulls in anything from the renamed stats or network packages. I'll search the project for any remaining getUser, getAdSource, getAdPositionId, createAdViewHolder, isInBookShelf, addToBookShelf and onReaderEventOnly calls so nothing is left on the old surface.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the ad stats. Each of the five ad events should carry "book_detail", the channel and the slot id for BOOK_DETAIL in that order. The shelf check should be called with the book id, an empty key and -1 when no user is loaded. Tapping add should call addRecord with the detail's id, name, author and cover. The add button should then switch to "已在书架". Finally, a click on the tracked buttons should produce a book-detail event, not a reader event.